Creating ASim scenarios from a test-case CSV fails when the CSV has no column for one of the model's ports. For example, a file with only the time column and In1 names no column for the output. Such a port should simply be left out, and the scenarios should still be written for the ports the CSV does name. A partial CSV is a normal way to drive only some inputs.

In AsimScenariosCreator, each row is written by looping over every entry of in2wa (input port to RWAccess) and out2wa (output port to its list of accesses). For each port the loop asks tc.get(row, port) for the value. Those maps come from the translated model, not from the CSV, so a port the CSV has no column for is still looked up. That lookup probably throws or returns nothing useful, and no scenario gets written. The simplest fix is to skip, inside both loops, any port that tc.getPorts() does not contain. I could instead build filtered copies of the maps up front, but the per-row check is local and keeps the existing iteration order. It also keeps the shared "all accesses of one output checked against the same column" logic as it is. Ports that do have columns behave as before.

The test should write a CSV to Simulink/ctl_stb/testcases.csv with "__t__,In1" and two rows, then schedule AsimIsnScenariosCreator and wait for the jobs. It should check that only ctl_tc1.isn appears and that it holds "set u" for both steps with "runduring 0.5" between them. It needs java.io.File for the creator's argument.